The network entry in Settings shows the wrong state for the data-usage switch. The screen presents the setting as a "Wi-Fi only" choice, but the value it displays comes from the "allow cellular data" preference. These two mean roughly opposite things, so the switch can show on when the user has it off. The settings screen should show the real Wi-Fi-only state and stay in sync with what is saved. That way people who want to limit mobile data can trust what they see.

Right now the destination content gets the `NetworkPreferencesViewModel` and collects `allowCellularDataPreferenceState` through `collectAsState` into `allowCellularState`. It reads the Boolean out of it as `allowCellularData` and passes that as the second argument to `UiHelpers.Companion.SettingsScreen`, right after `screenText`. That slot is meant to carry the Wi-Fi-only value. So the UI shows the cellular-allowed flag where it should show the Wi-Fi-only flag, and the meaning is likely inverted.

I could just pass the negation of `allowCellularData` at the call site. I'd rather not. That puts the inversion in composable glue code, and every other reader of the preference would need to remember it too. Instead I want the view model to expose a Wi-Fi-only preference flow directly, and this code collects that into a `wifiOnlyState` and passes `wifiOnly` through. The `collectAsState` call, the composer groups, the flags (27648 and `changedFlags >> 3 & 0x70`) and the other arguments to `SettingsScreen` stay as they are. Only the source and name of that one Boolean change.

Other work follows from this. The view model needs the new flow, backed by the stored preference, and with a sensible default. Any other place that reads `allowCellularDataPreferenceState` needs a look. The pair near the top of this block, where pair.a is the current value and pair.b is its change handler, should probably refer to the same Wi-Fi-only preference so that reading and writing agree. The `(Boolean)` unboxing assumes the flow never emits null, which is worth confirming. A test should check three things: with Wi-Fi-only set to true, `SettingsScreen` receives true. With it false, it receives false. Toggling the switch saves the value that the screen then shows.